Several presentation models import `ResourceProvider2` under misleading aliases such as `PartnerRepository` or `PartnerRepository2`. In InnDetailsPM this makes a resource provider read like a data repository. The real type names should be used so readers are not misled about what each constructor dependency is.

InnDetailsPM imports `unnamed.ResourceProvider2 as PartnerRepository` and types its `partnerRepository` constructor parameter with that alias. Nothing about a resource provider is a partner repository, and the alias probably leads readers to expect data-access behaviour. The same pattern appears across many PMs, sometimes as `PartnerRepository2`. PartnerInfoPM is worse: it has both a `PartnerRepository` alias for `DataSource4` and a `PartnerRepository2` alias for `ResourceProvider2`. Other misleading aliases exist too, such as `IPermissionHelper as AnalyzeFaceSession` in TicketPM and `IPaymentsInteractor as PartnerRepository` in TaxBannerScreenPM.

I'll drop the alias and write `ResourceProvider2` directly in each constructor. I'm keeping the property name `partnerRepository` for now, because renaming it would touch every call site and DI binding. The type change is purely nominal, so nothing at runtime changes. It only needs a compile check, and any other file still using the old aliases needs a look.